We need a regression test showing that an underlying's group row in the pivot grid stands for the underlying's own contract. Today nothing pins this down: Copy Contract on the ALPHA row should copy the ALPHA stock (1001), not its put (2002). This keeps a wrong-contract regression from going unnoticed.

GridPopupTest already has the two helpers a new test needs. rightClick sends a BUTTON3 MOUSE_PRESSED event to the centre of a given cell rectangle. click walks the open windows to find the ReportPopupMenu and follows a path of item texts. Both are private static, so another test class cannot reuse them.

I want a separate test class in the same host package. It starts the sample frame, selects the ALPHA row, right-clicks it, chooses "Copy Contract", and asserts that the adapter's copiedContracts field holds "1001". Package-private access is enough for that class, so I drop the private modifier on both helpers and leave them non-public. Copying the helpers would mean keeping two versions of the popup-walking logic in step. Moving them into a shared utility class would be a bigger change than this needs right now. Their bodies and behaviour stay as they are. The new test should pin the exact contract id, so that copying the put (2002) instead makes it fail.